Screens that observe a view model's state through the `y` helper on `n0` break when that state is a LiveData rather than a flow, because the helper only knows how to collect flows. Such screens need to read LiveData-backed state as Compose state, starting from the given initial value, just as flow-backed screens already do.

Right now `n0.y(p0, p1, p2)` hands every source straight to `StandIn.collectAsState(p0, p1)` and ignores `p2`. That suits flows, but some view models probably expose their state as LiveData. Passing a LiveData to the flow-collecting path either fails or never yields updates. The call sites treat `y` as a general "observe this as state" entry point, so the helper itself should tell the two source kinds apart. Changing each caller would spread the same check across every screen.

I'll add an `instanceof androidx.lifecycle.LiveData` check at the top. On a match, I cast to `LiveData<Object>` and return `LiveDataKt.observeAsState` with `p1` as the initial value. That needs an unchecked-cast suppression. Every other source still falls through to `collectAsState`, so flows behave exactly as before. `p2` stays unused in both branches. The build probably needs the compose runtime-livedata artifact as a dependency, and that needs checking. A test should confirm two things: a LiveData source returns state that starts at the initial value and follows later `setValue`/`postValue` calls, and a flow source still goes through `collectAsState` unchanged.